Reading SAML assertions has several gaps. If an assertion has no Subject or no Conditions, reading subject-confirmation methods or audiences fails with a crash instead of being treated as missing. An empty confirmation or audience list is meant to count as missing for required reads, but once it is cached by a non-required read, a later required read accepts it. The single AuthnContextClassRef reader can also collide in the cache with another reader. All of these should behave consistently.

The cached lookup path treats a NullObject as cached absence. It fails a required read even if an earlier non-required call stored the absence, so required never gets weaker. An empty List does not get that treatment. The subject-confirmation reader's own comment says an empty list counts as missing for required reads, but if a non-required call caches the empty list first, a later required call returns it unchanged. I'm extending the NullObject check so that, when required is true, a cached empty List takes the same failure branch. A non-required call still gets the empty list back. I'm doing this in the cache check rather than storing NullObject for empty lists, because a non-required caller should still see an empty list, not null.

The confirmation and audience readers call assertion.getSubject() and assertion.getConditions() and dereference the result without a check. I'll return null when either is absent, which probably feeds the existing missing-value handling. AUTHN_CONTEXT_CLASS_REF passes a single name today, and that name probably also serves as its cache key. If a list-returning reader uses the same name, a String and a List would share one slot. So I'll give it a distinct key, "AuthnContextClassRefSingle", and keep "AuthnContextClassRef" as the tag. I still need to confirm the two-argument constructor means key then tag. Tests should cover a non-required then required read on an empty audience list (the required read must fail), a missing Subject or Conditions, and both AuthnContextClassRef readers used on one assertion.